Several data-binding classes check the viewModel variable by the literal number 31, in both setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, these bindings silently stop accepting their view model and stop notifying observers. They should match the variable by its symbolic id so they keep working when the ids shift.

Right now BlindsListBinding.setVariable accepts 20 for the item and 31 for the view model, and sibling classes such as TitleBinding, UserTypeListBinding and ServiceListBinding also call notifyPropertyChanged(31). BR ids are probably assigned by the binding compiler based on the set of variable names, so adding a variable anywhere in the module can move viewModel off 31. When that happens, setVariable returns false for the real id, and the view model never gets set. The fix is to import com.lordemex.android.BR and compare against BR.viewModel. I will do the same in every notifyPropertyChanged call. Keeping a local constant of 31 would not solve the drift.

The literal 20 used for item here, and for eulaState in PrivacyEulaBinding, has the same weakness. I am leaving it alone for now, but it still needs a look. Comments that still say "31" will go stale and should be reworded. A test should bind each class with BR.viewModel and assert that setVariable returns true and stores the model. A second check should confirm that an unrelated id still returns false.